Tapping the Campus-Magazin entry in the service list starts a separate activity for the magazine. It should instead show the magazine screen within the main screen, in place of the list, so that Back returns to the service list like the rest of the app's navigation.

Today ViewService handles a tap on the entry with id 16 by building an Intent for ViewCampusMagazine, putting the document's pdf URL under the extra "url", and calling startActivity. Every other entry goes to whatever app handles ACTION_VIEW. The drawer's screens now run as fragments replaced into content_frame, while the magazine still runs as a separate activity. I plan to make ViewCampusMagazine a fragment and swap it into R.id.content_frame with replace, adding the transaction to the back stack so Back goes to the list. The drawer listener, by contrast, replaces without a back stack.

No URL is handed over any more, so the magazine fragment probably has to know its own address. I need to check that it no longer reads a "url" extra. I should also check whether ViewService's getFragmentManager matches the support fragment type ViewCampusMagazine uses. The list loading also moves to InfoCursorReader.fromCursor. A test should pin down that tapping id 16 shows the magazine in content_frame and that Back shows the list again.